Several local variables in the collections list adapter have names that say nothing about what they hold. In the activity item, the sign-up deadline is called `tempTime` and the sign-up start is called `startTime`. They sit right next to `activeStartTime` and `activeEndTime`, so the sign-up window checks are easy to misread as activity-time checks. The cover URL is held in `str`, and the id list for removing a favorite is `ll`. Please give these variables meaningful names and keep every on-screen behavior exactly as it is now. The goal is safer maintenance of the adapter's status logic.

The adapter binds three things that matter here: favorite toggling, post items and activity items. When a favorite is removed, it builds a one-element list named `ll` from `getFavoriteId()` and passes it to `MineApi.getInstance().delFavorites`. For posts, it reads `getCover()` into `str` and falls back to `getAuthorHeadImg()` when `ToolsUtil.isEmpty` says the cover is empty, then hands `str` to `GlideUtils.loadImg`. For activities, it reads `getStartTime()` and `getEndTime()` into `activeStartTime` and `activeEndTime`. It reads `getSignUpEndTime()` into `tempTime`, and later reads `getSignUpStartTime()` into `startTime`.

The real hazard is the activity block. `tempTime` reveals nothing, and `startTime` sits a few lines from `activeStartTime` while meaning something else entirely. The branch `currentTime < tempTime && currentTime >= startTime` is the sign-up window, not the activity window. You only learn that by tracing back to the getters. The same goes for `currentTime > tempTime`, which yields "报名截止", and `currentTime < startTime`, which yields "报名未开始". The comment above the window check has to spell out what `tempTime` is, which shows the name isn't doing its job. `ll` and `str` are smaller problems of the same kind.

I'll rename them `signUpEndTime`, `signUpStartTime`, `coverUrl` and `favoriteIds`. The sign-up names mirror the getters they come from, and they set themselves apart from the `active*` pair by prefix. An alternative would be to pull the sign-up label logic into a helper that takes the times as parameters. That would pass the ambiguity into parameter names and move code the comments say is order-sensitive. `setActiveStatus` writes `tv_bottom_type`, and the window branch reads it back, so I don't want to restructure that sequence in a naming pass. A plain rename keeps every statement where it is.

Every comparison must keep its exact operator and operands, just under new names. That means strict less-than against the end and greater-or-equal against the start inside the window, strict greater-than for the closed branch, and strict less-than for the not-started branch. The existing comment about the moment when the time equals the end exactly needs rewording to use the new names. I'm not changing what it describes, because altering that condition belongs in a separate, deliberate change. The last argument to `ToolsUtil.setActiveStatus` becomes `signUpEndTime` in the same position. The `coverUrl` fallback keeps its order: read the cover, replace it only when empty, then load.

All four variables are local to their blocks, so nothing outside these methods refers to them. The variable names don't touch the API call, the Glide call or the status helper. I still need to check within each method that no other local already uses `signUpEndTime`, `signUpStartTime`, `coverUrl` or `favoriteIds`, and that no later line still mentions `tempTime`, `startTime`, `str` or `ll`. The compiler will flag any leftover.

Since behavior shouldn't move, a test should pin the current outputs. For an activity item, the clock should be checked at three points: before the sign-up start, which should give the "报名未开始" prefix; after the sign-up end, which should give "报名截止"; and inside the window, where the label depends on what `setActiveStatus` wrote to `tv_bottom_type`. For posts, an empty cover should make Glide load the author head image URL. For favorites, removing one should send a list containing exactly that item's favorite id.